The chat-thread lookup class is named `LimitQueries`, which says nothing about its job. View models call it "GetThreadIdUseCase", and one file even imports it under that alias. The class should carry the name that matches its purpose, used the same way everywhere, so readers and injection code stop having to translate between two names.

Right now `BasePostViewModel` takes a constructor parameter `mGetThreadIdUseCase` typed as `LimitQueries`. `getChatData` calls `getThreadId(LimitQueries.Params(userId))` on it, returns null when nothing is found, and otherwise wraps the result with `ChatData.fromChat`. The class itself even has a comment noting that view models know it as GetThreadIdUseCase, and another file imports it under that alias. So the name mismatch is the whole problem, not behaviour. I'm renaming the class rather than adding more aliases, because aliases would spread the confusion to every new call site.

This is a rename only. The class's constructor, its `ChatDataSource` dependency and its methods stay as they are. Each subclass of `BasePostViewModel` (save, community feed, service list, search, profile feed), the Java presenters and the member injectors each need their import and parameter types updated. The aliased import becomes a plain one. Nothing should change at runtime, so the check is that everything compiles and that `getChatData` still returns null for a missing thread. I still need to confirm that `Params` exists as a nested name alongside `LimitArgs`.